SubcategoryViewModel still depends on the old Carealot type and an unclear base class, dn6. The rest of the codebase now injects ServiceLocator3 and extends the standard androidx ViewModel. This screen should do the same so it compiles against the new injection graph and behaves like its sibling view models.

Right now SubcategoryViewModel takes a `carealot: Carealot` constructor parameter and extends `dn6`. It is unclear what that base class is. The sibling view models have moved to `ServiceLocator3` for the carealot dependency. These include CallVideoWidgetViewModel, ProfileViewModel, JournalNoteViewModel, TimelineViewModel and AnicuraOverviewViewModel, and all of them extend androidx `ViewModel`. The DI component now hands out `ServiceLocator3` from `carealotProvider`, so this class's constructor type no longer matches what the graph provides.

I'll swap the import and parameter type to `ServiceLocator3`. I'll replace `dn6` with `androidx.lifecycle.ViewModel` rather than keep an unclear base. The property name `carealot` stays the same, so call sites inside the class shouldn't change. They still need a check that they only call members `ServiceLocator3` exposes. The factory or injection that builds this view model probably needs a look too, along with any code that relied on something `dn6`-specific, such as scope helpers. A test should construct the view model with a `ServiceLocator3` and confirm that `uiState` starts from `UiState()`.